In MatchUserProfileActivity, setting up the interests pager declares a throwaway local that only holds supportFragmentManager, and that local needs an extra FragmentManager import. This adds noise to a small setup block. The wanted outcome is the same behaviour with the indirection and the unneeded import gone.

Right now the setup code builds the interests page item, assigns supportFragmentManager to a local typed FragmentManager, and passes that local into the PageItemEmbedder constructor before calling embedPage with ViewIds.fragmentContainer. The local is used only once and adds nothing. The explicit type is also the only reason the androidx FragmentManager import exists, as far as I can tell. Removing the local probably leaves that import unused.

I'll pass supportFragmentManager straight into PageItemEmbedder and drop the import. Behaviour does not change, because the same property is read at the same point. The alternative is to keep the local and only drop the type annotation. That would still remove the import, but the useless variable would stay. Before I delete the import, I need to check that nothing else in the file refers to FragmentManager. No test is needed beyond checking that the file compiles and the embedded page still shows up.